The attribute pair buffer has several methods that do the same job. `commit` and `applyTo` only forward to `flushTo`, and `putBytes` only forwards to `putObject`. Callers are split across these synonyms, so a reader cannot tell whether the different names mean different behaviour, and every new call site has to pick one. The wanted outcome is a single spelling for each operation: every caller, including the fill and line attribute builders in the shape combiner, uses the canonical methods, and behaviour stays exactly the same.

In `ShortPairBuffer`, `commit(len, pos)` and `applyTo(len, pos)` both just return `flushTo(len, pos)`. `putBytes(id, value, flag)` just calls `putObject(id, value, flag)`. Since these are pure forwards, deleting them and pointing callers at the real methods cannot change what gets written into the attribute table.

In this file, the gradient, texture/picture and pattern fill branches use `commit(latLay, ppty)`, and so does the line-gradient branch further down. I'll switch those five sites to `flushTo(latLay, ppty)`. The arguments and the `resLib` assignment stay as they are, and so do the `break` statements and control flow around them. I'm keeping the wrappers out entirely rather than marking them deprecated. Leaving them in would keep the split alive.

Once the wrappers are gone, any remaining caller will fail to compile, so the compiler finds the leftovers for me. The node classes, the XML codec and the other places that build attribute sets all need the same rename. Sites that call `putBytes` with byte arrays should move to `putObject`. I still need to check whether anything calls `applyTo` by name.

`flushTo` chooses between `setAttr` and `replaceAttr` depending on the buffer's owner, and that stays untouched. A good test builds each fill type (gradient, picture, pattern, line gradient) and checks that the returned attribute index and the stored pairs match what the old path produced.